In the message handlers that parse server replies, the parsed results carry names that say nothing about what they hold, such as "asd", or that are misleading. That makes the handlers hard to read and review. They should use clear, descriptive names, with behavior left unchanged.

In this activity's handler, case 1 parses the JSON into a CommonList<User> called "asd". It checks that the code is "1" and then takes the first user from the list. The name gives no hint of what the variable holds. Other handlers have the same problem, for example a Message parameter named asd and an Evaluate result named chatSystemVersionCode. A local rename to "users" is enough here. The parsing, the code check, the get(0) access and the exception handling described in the comments all stay as they are.

This is purely a rename, so I am not touching the get(0) on a possibly empty list or the catch behavior. Fixing those would be a separate change. I do want the sibling handlers to use matching names so the pattern reads the same across files. A test only needs to confirm that a reply with code "1" still fills the form from the first user and that any other code leaves the defaults.